Three problems in the data repository. Concurrent first calls to getInstance can build two repositories and run init twice. A failed gas station request leaves observers waiting forever with no signal. A successful ATU shop load does not give the caller the shops it just parsed. Each should behave predictably.

getInstance checks instance outside the lock. Inside synchronized it creates a new DataRepository without checking again, so two threads that both see null each build one and call init. The field is also not volatile, so another thread may not see the write. I mark it @Volatile and add a second null check inside the lock. I chain takeIf onto the ProfileDatabase lookup rather than restructuring the block, which keeps the existing let shape.

In the gas station callback, onFailure is empty, so the LiveData never emits and the UI stays in a loading state. Posting null matches what onResponse can already emit when the body is null, so observers probably handle it already; I still need to check that each consumer treats null as "unavailable". For the ATU loader I return atuList from inside the try, so a successful parse gives the caller the parsed list. What the function returns after the catch still needs a look, and callers should be checked. Tests should cover concurrent getInstance yielding one instance, a failed request emitting null, and the loader returning the parsed list.